The backlog-and-message tests only check that an audit opens the next step's backlog and finishes the audited one. Nothing pins down who receives a backlog or a mail. Several behaviours are unguarded. A shop's backlogs and notification mails should reach only the approvers of that shop's province and city. A pending audit should leave the step's backlog with its approver. Each judge in the countersign should keep his own backlog until he audits. The area manager's notice should have every placeholder filled. The join notice should reach only the shop's own dealer. Tests should cover all of this so regressions show up.

Today the backlog test builds its /rwAudit bodies through ProcessFlowTest.audit. That static helper is package-visible. ProcessFlowTest also privately holds the richer helpers: the five-argument audit(token, shopId, nodeName, flag, business), which finds the caller's current task by node name and posts it, and submitAndPassToTheJudges, which walks a shop up to 评委会签. The new region and judge scenarios need both of these. Copying them into a second test class would make a third copy, since DesignCheckTest already reaches into ProcessFlowTest.audit.

So I move the body builder and the two walk helpers into WebTestSupport as protected members. They also need the assertEquals, assertNotNull and assertNull static imports there. ProcessFlowTest loses its copies. DesignCheckTest and BacklogAndMessageTest call audit(...) unqualified. DesignCheckTest keeps its own six-argument private audit, which overloads cleanly against the inherited static three-argument one and the five-argument instance one. I need to check that overload resolution still picks the intended method in every call there.

For the region test I need two shops in different provinces, 210/2101 and 230/2301. Each belongs to a fresh dealer with a unique company name, so that /getBacklogInfo?key= filtering on the company isolates this test's backlogs from leftovers of other tests. A small shop(company, province, city) helper saves the company name and the shop's region and returns the token and shop id. I assume devmanager covers 210 and devmanager2 covers 230. That depends on the seeded test data and still needs a check. Mails go through the Outbox bean, autowired into the test. I compare the count of mails to devmanager2's address before and after, not an absolute number, because other tests in the same context may already have mailed him.

The pending case matters. Flag "2" must leave the step with devmanager, and the backlog must not be finished until he passes it with "1". After that, the area manager's backlog content should end with the text following the last placeholder. That proves each placeholder is replaced on its own and no trailing text is swallowed, which a greedy substitution would do.

The judge test walks a shop to 评委会签 and checks the countersign. After wfchief audits, his backlog is gone but saleschief and cschief still hold theirs. A single finished backlog must not close all the parallel judges' backlogs. Once all three have audited, the flow continues through vgm, lgm and vp. Then devmanager does 发布确认 and 入网通知, with money, partnertype and endtime business fields. The join-confirmation backlog, searched by the key 入网确认通知, must reach the shop's dealer. A second dealer in the same region, with a different company, must not get it. That guards against addressing the notice by region instead of by shop.

The edge cases to keep in mind: the same approver accounts are shared across tests, so every assertion filters by a per-run company name, a fresh dealer's own token or a relative count. The judge assertions depend on the countersign being parallel for those three roles, and the production code behind this probably needs changes in the backlog and mail routing that these tests now pin down.